Empty-string checks across the app go through an oddly named second helper, `EmptyUtils.isEmpty2`, next to the plain `EmptyUtils.isEmpty`. Having two near-identical checks makes it unclear which one to use. Callers should all rely on the one standard empty check, so the duplicate can eventually go. Login, dialogs, adapters and input validation must behave as they do today.

In `SplashActivity.wechatLogin`, `isEmpty2` guards the openid. If it is empty, the method shows "openid 有误" and returns before any request is made. The same helper decides whether `user_nickname` and `user_img` go into the request body. Many other classes use it the same way: login state in `UserSession`, code and nickname validation in fragments and dialogs, and optional text in `TipsDialog`, `TipsDialog2` and `LoginCheckTipDialog`. I want every caller on `EmptyUtils.isEmpty` so there is a single empty check.

The swap is mechanical, so the real risk is a difference in meaning between the two helpers. Before switching, I still need to confirm that `isEmpty` treats null and empty strings the way `isEmpty2` does. A null openid or user id must still count as empty. Whitespace handling also needs a look, since some callers rely on blank input being rejected. Once no caller remains, `isEmpty2` can probably be removed, but I'll check the unshown files first.

Tests should pin down these cases:
- A null or empty openid shows the toast and sends no request.
- An empty nickname or avatar is left out of the body, and non-empty ones are included.
- `UserSession` reports logged out when the user id is empty.